In the store details screen's scroll handler, the local holding the fraction of the fade distance still left to scroll is named `min`. The name reads like a minimum bound and hides that the value drives the fade of the first title. Give it a name that says it is a rate, with no change to how the fade behaves.

Inside the scroll callback, when `max - it` is positive, the code works out `(max - it) / max`. It assigns that to `home_title_1.alpha` and then checks it against 0.3 to pick 0.3f or 0f as the value for the second title. Calling that local `min` is misleading. It is not a minimum of anything; it is the share of the fade distance left to scroll. It sits right next to `max` and a comparison, so a reader could easily take it for a lower limit. I'm renaming it to `rate` and keeping the arithmetic, the 0.3 threshold and the else branch exactly as they are.

I could pull the expression out into a helper. That is more than this naming fix needs. The rename is purely local to one block, so nothing outside it has to change. No test needs to pin anything new, because behaviour is identical. If any test covers the alpha math, it should pass unchanged.